The order submit screen's fields are misleadingly named. The field holding the seat countdown timer is called `orderTask`, and helper classes reach into the fragment through static accessors. I want names that say what each thing is, with plain instance access, so the countdown and password flows are easier to follow and maintain.

Today `SeatCountdownTimer.onTick` writes the tick value into `fragment.remainingMillis`. When the seat is released, it cancels `fragment.orderTask` and clears it through the static `OrderSubmitFragment.setOrderTask(fragment, null)`. `BackStackChangeListener` does the same cancel-and-clear. The password listeners call a static `OrderSubmitFragment.confirmPassword(fragment, params)`. The object in `orderTask` is the seat countdown, not an order, and the static pass-through helpers exist only to reach fragment state. I'll rename the fields to `countdownTimer` and `remainTime`. Callers will assign `countdownTimer = null` directly, and the password callers will use an instance method, `confirmPayPassword(params)`.

Behaviour must stay identical. The release path and the back-stack path both keep the null check before `cancel(1)` and then clear the field, so a second trigger does nothing. Every caller of the old names in other files still needs a search so nothing is missed. A test should pin three things. A back-stack change and the release path each cancel the timer once and leave the field null. Ticks update the remaining time. Both password entry points pass the same params through.